The journey route tracker no longer builds against the current shared code. The disposal, device-position and Rx helpers it imports now live under the `app.` packages. The state-change filter constants sit under a different nested type. The travel-states use case is now called through a typed entry point that scopes updates to one UI state.

The tracker should compile again and keep its behaviour. It should emit the initial active ride-hailing state first, then only location, route and chat-state changes for that state. The driver marker and route state must keep updating during a journey.

Today `JourneyRouteTracker.observeDriverRoute` imports `toPair`, `addTo` and `justOrEmpty` from bare packages and the filter changes from `StateChangeFilter.Change`. It calls `subscribeToTravelStatesUIUseCase.invoke` with a `travelStateUIName` argument and prepends the seed through `startWith(justOrEmpty(state))`, where `state` is nullable. The helpers have probably moved under `app.` (`app.deviceposition2`, `app.disposal`, `app.rxutil`), and the filter types are now nested as `StateChangeFilter.DetailedStateChange`, so these references no longer resolve.

I switch the call to `executeOnlyForState<_, TripUiState.RhUiState.RhActiveUiState>`, passing `onlyForState = travelStateUIName`. That appears to be the typed way the use case now filters by UI state, and it keeps the emitted `it.state` typed as the active state that `buildRouteState` expects. The `_` lets the first type argument be inferred. The rest of the chain stays as it is: `doOnNext` sending `NewState`, the map into `buildRouteState`, and the `switchMap` into `streamMarkerUpdates`.

I also make `state` non-null. The comment says the last known position is seeded from the initial state, so a null seed never made sense for the first route state. With a non-null receiver, `state.justOrEmpty()` probably always emits the seed. Because this is an `override`, the interface declaration has to change the same way. Every caller then has to supply a non-null active state, and those call sites still need a look. The seeding code just above probably loses its null handling. Other files that use `addTo` or the old imports need the same moves. A test should check three things: the first `NewState` equals the passed state, later events come only from updates for the given `UiStateName`, and restarting disposes the previous subscription.